The recommend dialog's network calls are written against HTTP callback, response and exception types with opaque names (d_2, c_2, a response body read from a field called a). Nobody can tell from reading the dialog what these are or what they carry, which makes the two request flows (loading my projects and submitting a recommendation) hard to maintain. I want the dialog written against the HTTP library's readable callback, response and error types, consistent with the other dialogs, with exactly the same request parameters, parsing, toasts and dismiss behaviour as today.

DialogRecommend makes two requests. The first sends pwd and the project id, parses the body into RecommendProjectActModel and switches on getResponse_code(). The second sends deal_id and memo, parses into BaseActModel, toasts getInfo() and dismisses the dialog. Both handlers are anonymous subclasses of d_2<String>. Their onSuccessBackground and onSuccess methods take com.b.a.e.d_2<String>, the JSON body is read from data.a, and onFailure receives a c_2. Each name is unclear on its own, and one of them is written both imported and fully qualified, so the same short name points at two different types.

None of this is a logic fault. It is a readability problem that is spreading. The investor enquiry, investor money and private letter dialogs all use the same pattern, so I am moving them together to the lidroid xUtils types. The handler becomes RequestCallBack<String>, the response becomes ResponseInfo<String> with the body in result, and the error becomes HttpException.

I am doing a straight type swap inside each anonymous class rather than adding an adapter or a shared base callback. An adapter would keep the opaque types alive underneath and add a layer that every dialog has to learn. The override set stays the same: onStart, onSuccessBackground as a pass-through that returns data, onSuccess and onFailure. Callers and the request flow keep their shape. The only change in behaviour-bearing code is data.a becoming data.result, and it has to land in both onSuccess bodies. Missing one would either fail to compile or read the wrong member.

Behaviour should not move. The first handler's onFailure stays empty. The second still toasts msg. The ActResultUtil.checkActResult guard and the dismiss after a successful recommendation stay where they are. I will not touch the parsing paths or the response-code handling while swapping types, so anything they do today with an odd or empty body they still do afterwards.

Beyond these dialogs, whatever RequestModel is handed to has to accept a RequestCallBack<String>. That helper and any other callers of it still need a look, since more files change alongside these. The xUtils dependency also has to be on the build path, with the old imports gone everywhere so nothing mixes the two callback types. A test should pin down three things. A successful response's result string is what gets parsed into RecommendProjectActModel and BaseActModel. A recommendation returning a passing result toasts the info and dismisses the dialog. A failure in the second request toasts the message it receives.